The wallpaper viewer activity, BFBullView, is cluttered with explicit casts that no longer do anything. Each lookup of a view by id is cast to ImageView or Button. Each wallpaper title lookup casts the catalog item to WallpaperItem, even though the group's item list already returns that type. These casts make the repeated path-building expressions hard to read, keep an import alive only for the casts, and raise redundant-cast warnings. I want the activity to read cleanly, with no change in behaviour, in line with the same cleanup going on across the other adapters and activities.

BFBullView builds the same image path in several places: the two swipe handlers and the previous and next click handlers, plus once in onCreate. Each time it takes Storage.getWallpaperDpPath, appends a slash, then WallpaperCatalog.findGroup(categoryId).getItems().get(position). That item is cast to WallpaperItem before getTitle() is called and ".jpg" is added. onCreate also assigns prevButton, nextButton, setWallButton, saveButton and wallpaperView through findViewById, and each result is cast to ImageView or Button.

Both kinds of cast are redundant now. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the ImageView and Button casts only repeat the field types. The WallpaperItem cast is probably left over from a time when the group's items were a raw list. In ThumbnailAdapter, category.getItems().get(i).getTitle() is going to compile without a cast as well. That suggests getItems() on WallpaperGroup returns a list typed to WallpaperItem. I should confirm the signature before relying on it, because if it were still raw the uncast calls would not compile.

I'll drop the casts and keep everything else. The other option would be to pull the repeated path expression into a helper, since it appears five times nearly word for word. That would be a bigger refactor than this cleanup calls for. The sibling files are getting the same cast-only treatment, so I'll keep this file to the same scope. Once the item casts are gone, nothing in the file refers to WallpaperItem, so its import goes too. The other imports, including WallpaperCatalog, are still used.

On edge cases, none of this changes behaviour. Removing a downcast can only lose a ClassCastException. With the list properly typed, that exception could not occur for WallpaperItem items anyway. For findViewById the generic version still casts implicitly at the assignment, so a layout id bound to the wrong view type would still fail at the same point. Null handling also stays the same. If an id is missing from the layout the field becomes null exactly as before, and getIntent().getExtras().getInt("Position") is untouched. The commented caveat about "Position" defaulting to 0 still holds. Bounds on position when swiping are not touched either.

The same pattern appears in ThumbnailAdapter, WallpaperAdapter, PromoHelper, RingtoneListAdapter, FavouriteListAdapter, BABllWallpaperActivity and AdBanner, and they are being cleaned the same way. The RingtoneListAdapter change to ringtones.get(position) without a Song cast likewise depends on that list being typed, which is worth a quick check. The project has to compile against an SDK where findViewById is generic. That is probably already true given the siblings, but the compile SDK setting deserves a look.

No new test logic is needed beyond proving the build still compiles and behaves the same. If I add a check, it should confirm that opening the viewer at a given position loads the drawable from the path made of the wallpaper directory, the item's title and ".jpg". It should also confirm that swiping or pressing next and previous loads the neighbouring item's file. The button and image fields should resolve to non-null views from the layout.